The action bar menu callbacks pass a bare 108 as the feature id to onMenuOpened. A reader cannot tell what the number means or check that it matches the support action bar feature. The call should say which feature it refers to, with no change in behavior.

In ActionBarCallbackImpl, two branches forward an opened menu to the window callback with the literal 108. One is the mode 4 path, which reports every opened menu whenever a callback exists. The other fires only when wasCalled is true. The value 108 is the support action bar feature id, so I can name it as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and import that class. Using the constant compiles to the same value, so what the callback receives and when it is called stay the same. The conditions around both calls are left alone.

The same magic numbers show up in the sibling callbacks. PanelMenuPresenterCallback and LocationMenuCallback also pass 108 to onPanelClosed or onMenuOpened, and PanelMenuPresenterCallback passes 0 to onPreparePanel, which is Window.FEATURE_OPTIONS_PANEL. PanelRunnable passes a raw 55 as the gravity for the action mode popup, and that is Gravity.TOP | Gravity.FILL_HORIZONTAL. I'll replace these in the same pass so the feature ids and gravity read the same everywhere.

Since this is a pure renaming, a test only needs to assert that the window callback still receives feature id 108 and the same menu in both branches.